In the atom-fixing autopilot event, the local flag that tracks whether any fixed-axis property was applied is named `cellStored`. That name is misleading, and a comment has to apologise for it. Rename it so the code says what it means, with behaviour left as it is.

At the moment the method calls `atomsViewer.storeCell()` before the loop. It then sets a boolean whenever `xFixed`, `yFixed` or `zFixed` is non-null and the matching "fixedX", "fixedY" or "fixedZ" property gets written on an atom. If that flag is still false at the end, it calls `restoreCell()`. The flag is named `cellStored`, but it has nothing to do with storing the cell, since that always happens. It actually records that some property was set. The comment even warns the reader "despite the name cellStored", which is a sign the name is the problem. I could expand the comment further instead, but renaming to `propertySet` removes the confusion at its source, and the caveat can then be dropped from the comment.

This is a pure rename of a local variable, so nothing outside the method should be affected. The edge cases stay as they are: no matching atoms, or all three flags null, still lead to `restoreCell()`. Any existing test that covers those cases, along with one where at least one flag is non-null, should pass unchanged.